The upload task that sends scanned documents to the server decides whether a single file counts as an image by comparing its repository file type against the bare numbers 0, 1 and 2. That same three-part check appears three times: in the FTPS branch, in the plain branch and in the store-variables step. A reader cannot tell which formats those numbers stand for without looking elsewhere. The checks should name the image formats they mean, with upload behaviour left exactly as it is. A redundant folder-name variable should also be dropped.

Today `SendToServerTask` builds `folderName` from a `SimpleDateFormat` using the pattern "dd-MM-yy-HH.mm.ss SSS". It goes through an intermediate `timeStamp` variable that is only copied into `folderName`. It then branches on `CoreFactory.Prefs().getSsl()`. Both branches, and the later `storeVariables` step, use the same guard. The guard passes when `mFilenames.size() != 1`, or when `getRepoFileTypeFromNameFile(mFilenames.get(0))` equals 0, 1 or 2. Passing it sends the task down the multi-page image path. In the storeVariables step it calls `storeVariables` with single page set to true, reusing `folderName`.

The problem is readability. The literals 0, 1 and 2 are type codes, and nothing at the call site says what they mean. The intent is TIFF, JPG and PNG. I want the comparisons to use the shared constants in `Constants` for those three types, with one import for `com.peldavia.core.Constants`. Before relying on those constants, I still need to confirm that they hold exactly 0, 1 and 2 in that order. If any value differs, the branch that non-image files take changes silently.

I considered extracting a small helper, something like an "is image file" check that calls `getRepoFileTypeFromNameFile` once and is used in all three places. The code clearly invites that, since the condition is copied verbatim. I am holding back for now and keeping the shape of each condition identical, only naming the values. That keeps this a pure renaming step that is easy to review. The same tidy-up is happening across the tasks package. Callback parameters get meaningful names, `doInBackground` parameters become `params`, and unused locals and a hard-coded settings filename are cleaned up. Deduplicating the condition can follow as its own change.

The short-circuit order matters and must stay. When `mFilenames` is empty, `size() != 1` is true, so `get(0)` is never evaluated. Only when there is exactly one file is its type looked up. Reordering or merging the checks carelessly could make an empty list throw. Multi-file uploads always take the image path regardless of type, and that stays as it is.

Collapsing `timeStamp` into `folderName` changes nothing, because the string was assigned straight across. It also removes a confusing near-duplicate. The method already uses a lowercase `timestamp` that is passed to `storeVariables`, and having both `timeStamp` and `timestamp` in scope invites mistakes. `folderName` keeps the same format and is still passed to `storeVariables` in the same way.

A test should pin the branching. A single file of each of the three image types should take the image path and call `storeVariables` with single page set to true. A single file of any other type should take the other path. Two or more files, or none, should take the image path. The folder name should still match the "dd-MM-yy-HH.mm.ss SSS" pattern.